The restore screens (the app picker, the contact picker, the multi-select restore fragment and the personal-data and all-data restore lists) are full of casts that no longer do anything. The code casts the result of findViewById to CheckBox, Button, TextView or ImageView. It casts values that are already typed, such as generic list elements, iterator results and String arrays. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour, so the code is easier to read and the warnings stop.

In PickRestoreAppActivity, onCreate looks up the check-all box, the select-all button (R.id.btn_cancel) and the OK button (R.id.btn_return) through findViewById, and each call is wrapped in an explicit cast. The adapter's row code does the same for item_image, item_text and item_checkbox on convertView. The OK handler also casts nameList.toArray(new String[0]) to String[], but that call already returns String[], so the cast adds nothing. The platform findViewById is generic in its return type, so the target type is inferred from the variable being assigned, and all of these casts are redundant. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config.

The fix is simply to delete the casts. I could instead suppress the lint warning or keep the casts for readability. Neither is worth it, because the declared field and local types already say what each view is. Behaviour is the same either way. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast.

The same cleanup applies to the sibling files. PickRestoreContactActivity has view lookups and casts on Iterator<Long>.next(). MultiSelectRestoreFragment has view lookups and a cast on getPreferenceScreen(). PersonalDataRestoreActivity casts getStringArray, mRestoreItemDataList.get and several views. AllRestoreActivity casts mList.get. For the list element casts, I need to check that mRestoreItemDataList and mList really are declared with PersonalItemData as their generic type, or removing those casts won't compile. No new test is needed beyond a clean build and a quick check that the pickers still select and return items.